The chapter DAO implementation calls the Room and support-SQLite classes through one-letter methods such as a(), c(), f(), g() and h(). None of these exist on the public API of the library version we build against, so the class cannot compile or link. Even where it could, no one can tell which call binds, executes or commits. Make the DAO use the library's real method names. The SQL, the bind order, the null handling and the transaction behaviour must all stay exactly as they are. Chapter insert, update, query, cache clearing and deletion must keep working, and the sibling DAOs and the database class must be consistent with the same library API.

ChapterDaoImpl sets up five helpers in its constructor: an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and three SharedSQLiteStatements. Each overrides a method named a() that returns its SQL. The two entity adapters also override a(stmt, value) to bind columns. The DAO methods then acquire a statement with c() and open a transaction with f(). They bind with overloaded a(index) and a(index, value), execute with a(), and mark success with h(). The finally block ends with g() and hands the statement back with a(stmt). The query path works the same way, through RoomSQLiteQuery.a(sql, 1), __db.a(statement) and _statement.b(). These names are unclear and match nothing in the Room runtime, so the overrides override nothing and the calls resolve to nothing.

The fix is to rename every call to the real API and change nothing else. The real names here are createQuery and bind for the adapters, and bindNull, bindString and bindLong for binding. Statements use acquire and release, and running one is executeUpdateDelete. Transactions are beginTransaction, setTransactionSuccessful and endTransaction. Queries use query, and the entity adapters run through handle and insert. I could instead add a thin base class that exposes the one-letter names and forwards them to the library. That would keep every call site untouched, but the code would stay unreadable and carry an indirection the framework does not expect. Renaming in place is mechanical and matches what Room itself expects of a DAO implementation.

The main risk is picking the wrong overload, since one name, a, covers several meanings. a(index) with a single argument is always bindNull. a(index, value) means bindString when the value comes from a String getter and bindLong for getChapterIndex and the cached flag _tmp. Those are ints and widen to long. A no-argument a() on a SupportSQLiteStatement has to be executeUpdateDelete rather than executeInsert. Every shared statement here is an UPDATE or DELETE, and deleteByBook stores the result as an int row count. On the adapters, a() is createQuery, the update adapter's a(entity) is handle, and the insertion adapter's a(array) is insert. The release calls have to stay in the finally blocks after endTransaction and cursor close, in their current order.

Behaviour has to stay identical. A null bookUrl still binds NULL. The query then returns an empty list, the deletion removes nothing, and markUncachedByBook touches nothing. The update WHERE on book_url and chapter_url still repeats the key values in slots 7 and 8. cached is still stored as 1 or 0. insertAll still wraps the whole array in one transaction, so an empty array writes nothing. clearCache still ignores the row count and still has no WHERE clause.

The same renaming has to happen in ReadProgressDaoImpl and BookInfoDaoImpl, which use the same pattern. The database implementation also needs to override clearAllTables. It should delete each table inside a transaction, then run a WAL checkpoint and a VACUUM when no transaction is open, because the RoomDatabase version we target probably declares that method abstract. Any other DAO implementations in the project probably need the same pass, and I still need to check them.

Tests should run against an in-memory database. insertAll followed by a query by book should return the chapters in chapter_index order, with cached read back correctly. Re-inserting the same chapter should replace the row, not duplicate it. update should change only the matching book and chapter pair. markUncachedByBook should reset cached only for that book, and clearCache should reset it everywhere. deleteByBook should return the number of rows deleted and leave other books alone. A null bookUrl should yield an empty list and a zero count.